The MGC API sender and receiver threads call Trace.println with bare integer levels such as 1, 4 and 64. Anyone reading or changing these calls has to know what each number means, and a typo gives a wrong but valid level that compiles without complaint. I want every trace call in these classes to use the named trace categories (error, information, MGC API), with exactly the same filtering as today, so the logging intent is plain from the code itself.

In the local TCP sender, the run loop logs each caught exception at level 4. That covers the failed interestOps(4) calls, the write failure that cancels the key, and the CancelledKeyException around interestOps(0). It also logs the "Process message … cost time" line every 10000 sent messages at level 4. An Error caught at the outer loop goes out at level 1. These integers are masks, and Trace probably already defines named constants for them: MASK_ERROR for 1, MASK_INFORMATION for 4, MASK_MGCAPI for 64. I still need to check that the constants exist and hold exactly those values.

The fix is a straight substitution: 4 becomes Trace.MASK_INFORMATION and 1 becomes Trace.MASK_ERROR. The severity of each call stays what it is today. Someone might want to promote the write-failure logging to error, but that would change what operators see under their current mask settings and is a separate decision. Calls like Trace.println(e) take no level and stay untouched. The same rewrite has to go through the sibling classes so the codebase is consistent: the local TCP receiver, the socket and UDP senders, the local UDP sender and receiver, the processers, ThreadLoop, and MGCAPIListenerManagerLocal. Those classes also use 64, which maps to MASK_MGCAPI. I should search for any remaining numeric Trace.println calls elsewhere.

Behaviour should be byte-for-byte identical. A test can pin this down by asserting that the constants equal 1, 4 and 64. It should also set a trace mask that enables only information and check that a cancelled key in the sender produces output, while error-only masking still shows the Error text.